Several fragments, adapters and views use throwaway local and parameter names such as `i`, `sp`, `s`, `dd`, `ddd`, `tt`, `RtnCode` and `intent2`. Readers have to work out what each value holds. These should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In this fragment, `backgroundAlpha` takes an `int i` and does nothing with it, so the name tells a caller nothing. The name `alpha` says what the argument means. In the CAMPAIGN branch of the result handler, the extra read with the key "edit" is stored in `sp`, which reads like a SharedPreferences abbreviation. Naming the variable `edit` after its key makes the following `equals("yes")` check read naturally. Both are pure renames. The method's body is empty and the parameter is unused, so callers that pass the argument by position are unaffected. The existing behaviour of calling `equals` on a possibly missing extra is left as it is.

The same cleanup goes through the other classes. `s` becomes `userInfo` in ManagerFragment. In ListCommentAdapter, `dd`, `ddd` and `tt` become `time`, `compactTime` and `date`. `RtnCode` becomes `isShow` in ReLoadView, and `intent2` becomes `intent` in ShopFragment, provided no other local named `intent` is in scope in that switch. A test only needs to confirm that everything compiles and behaves the same.